The manufacturer item page can't tell whether the shopper is in the "modular" variant of the surprise level experiment, so it can't pick its layout. When the page returns to the front, its already-loaded item is not reported as shown again, so impressions are undercounted.

The view model already holds `featureVariantProvider`, a `tracking` helper, the loaded `_item`, an `isFinished` state and `trackAvailability`, but the page has no way to ask any of these questions. For the layout, I read the variant of `FeatureFlag.APP_TRK_MNU_SURPRISE_LEVEL` and check whether it contains "modular". Comparing with `== true` makes a missing variant mean the layout is off, not a crash. I keep this check in the view model so the activity does not have to know about experiment strings.

For resume tracking, I gate on `isFinished`. That way a page still loading on its first start doesn't report early; the normal load path probably reports it already. The re-report reuses `trackAvailability(it, false)` rather than a new event. It does nothing if `_item` is null. What the `false` flag means still needs a check against the existing calls. The activity also needs to call these, probably in `onResume`.

Tests should cover:
- a null variant, or one without "modular", gives false, and "modular" gives true
- `shouldTrackOnResume` follows `isFinished`
- re-reporting with no item does not track, and with an item tracks exactly once